When I open the indoor map from search tips for a specific store, the map does not focus on that store. The store ID that gets forwarded is actually the floor value from the search. The real store ID should reach the indoor map so the correct store is shown.

In SearchTipsActivity, the handler that launches IndoorMapActivity builds a Bundle. It fills in the Gaode mall ID, the public device type and the Ali mall ID. When the incoming intent has a "GAODE_STORE_ID_KEY" extra, it also puts a value under that same key. The trouble is that the value comes from intent.getStringExtra("SEARCH_FLOOR"). The presence check and the lookup use different keys. As a result, the indoor map receives a floor string, or null if there is no floor extra, where it expects a store ID. That is almost certainly a copy-paste slip from nearby floor handling.

The fix is to read the value with the same key the hasExtra check tests, "GAODE_STORE_ID_KEY". I'll keep the hasExtra guard, so nothing is put in the bundle when the extra is missing. The floor extra should probably be checked to see whether it is forwarded separately somewhere. A test should start the activity with distinct store ID and floor extras and assert that the launched bundle's "GAODE_STORE_ID_KEY" equals the store ID.